The callback that handles the fetched random value on the GBP-to-CNY order summary still uses old names for the view-model and activity entry points. It needs to follow the current names, so that a decrypted value goes to paying with balance and a missing response leads to the order details. Otherwise this path breaks.

When a random value arrives, DecryptedOrEmptyCallback decrypts it with the stored password and hands the result to the order summary view model through setDecrypted. When the response is null, it calls openNextPage on the activity. Related callbacks are being moved to intent-revealing names: the sibling DecryptedResponseCallback now calls requestSubmit, and the coupon flow calls pay. So the summary view model probably exposes payWithBalance, and the activity probably exposes toOrderDetails. I still need to check both in GbpCnyOrderSummaryActivity and its view model. I will only repoint the two calls and update the header comment that names them, rather than keep shims under the old names. Shims would leave two names for the same step.

The branch on value being null stays exactly as it is, and so does the decryption call. A test should pin down two paths. A non-null response should pass the decrypted string to payWithBalance. A null response should trigger toOrderDetails and never reach the view model.